When a shop mode has no items, the client shop screen shows the raw translation key instead of the localized "nothing here" message. Players should see the proper translated text, just as the description line above it already does.

In ShopModeScreen's render code, the description is drawn through Component.translatable(description). The empty-list branch instead hands emptyText, a String, straight to guiGraphics.centeredText. That call probably resolves to the plain-string overload, which draws the characters as they are. So the player sees the language key itself rather than the looked-up text. The fix is to wrap emptyText in Component.translatable, the same way description is handled. I keep emptyText as a key, not a prebuilt Component, because subclasses probably pass key strings, and this keeps the change to one call site. The position, colour and the contentY/scale offset stay as they are.

I should still check that every subclass really passes a key and not already-translated text, since literal text would then be looked up as a key. A test should open a mode with no items and assert that the rendered strings include the translated empty message and not the key.